The auth code send list request is built from the wrong inputs. It takes a device id, session id, phone number, country code and a phone-verified flag. The server call, however, is keyed by user and scene: a user id, account type, user account, scene id and a frequent-device check flag. On top of that, only the first field survives when the request values go through a Parcel, so everything else is lost after a round trip. The use case should send the correct parameters, keep every field across parcelling, and follow the same execute and callback hooks as the other use cases.

Today executeRequest turns isPhoneVerified into "1" or "0" and builds an AuthCodeSendListRequest from deviceId, context, sessionId, phoneNumber, countryCode and that flag. It then runs the request in the background with a SendListCallback wrapped around getCallback(). RequestValues writes only deviceId to the Parcel and reads only that one string back. The comment on writeToParcel says so outright. Any values restored from a Parcel therefore have null strings apart from deviceId and a false flag.

The fix is to model what the request really needs. I'm replacing the fields with userId, accountType, userAccount, sceneId and checkFrequentlyDev. The boolean still goes to the request as "1" or "0". The constructor call order needs a check against AuthCodeSendListRequest: it should be userId, context, accountType, userAccount, sceneId, then the flag string. The other use cases are moving from executeRequest to executeUseCase and from getCallback() to getUseCaseCallback(), so this class follows suit. The base UseCase probably exposes only the new names now, and keeping the old ones here would stop it compiling. The class doc changes from "device and session" to "user and scene". The note about error code -1 becoming a network error stays.

For parcelling, I could keep writing one field and rebuild the rest somehow, but that is the trap the old comment warned about. Instead, writeToParcel writes all four strings in a fixed order, and the Parcel constructor reads them in the same order. The boolean goes over as an int, 1 or 0, and is read back with == 1. writeString copes with null, so unset strings come back as null and not as a crash. The order must match exactly; a single swap would silently mix up accountType and userAccount. I'm cutting the comment down to say only that the constructor reads the fields back in this order.

Anywhere RequestValues is filled in still needs a look, because the old field names disappear. A test should round-trip a fully populated RequestValues through a Parcel and assert that all five fields survive, including checkFrequentlyDev both true and false and a null string. A second test should confirm the request gets "1" or "0" to match the flag.